When a user picks "make the same" on an existing work, the editor shows that work's data before its files, such as the background image, have been fetched. The work then appears without its resources. Reopening a work should fetch its files the way opening a template does, and a failed download should be reported, so the copy matches the original.

The preview view model already has a template path. It prepares resources on an IO thread and then handles the result in onEditDataLoaded, which treats zero as success and anything else as a download failure. Reopening a work gets none of this. loadEditData is inherited from the base view model and hands the model straight on, so remote files like the background image URL in extInfo are never fetched. I will override loadEditData to run prepareEditData the same way. It sets loadingState while the files load, shows picture_edit_resource_download_fail when the result is nonzero, and still calls super.loadEditData so the work opens even if something is missing. A null model goes straight to super.

I keep a separate onWorkLoaded and do not reuse onEditDataLoaded. Its contract is template-specific and it may do other template handling that needs checking first. Errors go to ignoreError, as elsewhere. My concern there is that loadingState may stay true if prepareEditData errors out, which still needs a look. A Robolectric test should open the editor with source and type extras and an extInfo whose background points at a mock server. It should wait until the frame centre shows the fetched image's colour and assert that the text label "Again" survived.